In the popup gallery, each time the thumbnails are rebuilt, every thumbnail gets another mouse listener on top of the ones it already has. Clicks and hovers then fire several times, and listeners pile up for as long as the gallery lives. Each thumbnail should respond exactly once per event, however many times the gallery reloads.

Right now `addThumbnails` creates a fresh `ThumbMouseListener(this)` on every call and adds it to each thumbnail that `exists2()`. The thumbnail components are probably reused across reloads, so a thumbnail that has been shown before keeps its old listeners. Each pass then adds one more, and events get handled repeatedly while the old listener objects stay reachable. Tracking every listener instance ever made would be clumsy. I'd rather keep a single listener as a final field of the gallery and, before adding it, call `removeMouseListener(listener)` on the thumbnail. Removing a listener that isn't registered does nothing in Swing, so first-time thumbnails are fine too. Any listener instances attached before this fix are out of scope.

A test should call `addThumbnails` (or reload) several times on the same thumbnails. It should then assert that each thumbnail reports that shared listener among its mouse listeners exactly once, and that one click triggers one action.